Activity request codes are written as bare numbers wherever screens are launched for a result. Examples are 10003 for the VIP center and 10002 for user details. These literals are hard to trace and easy to mistype or collide. Each launch site should use one shared, named definition, so the code is readable and the values stay consistent.

In FeeSettingGoClickListener, the non-liveness branch casts the context to Activity and launches VipCenterActivity with startActivityForResult and the literal 10003. Its comment also names that number. The same habit appears elsewhere. ActivityJumper, AttentionListAdapter, BroadcastAdapter and SquareAdapter use 10002 for UserDetailInfoActivity. ChooseImageAdapter uses 10007 for the picker and 10009 for PreviewPubImageActivity. Nothing ties the value sent at launch to the value checked in onActivityResult. If a caller and the receiver drift apart, the result is silently ignored.

I'm putting the codes in a nested ActivityRequestCode object inside the existing IntentConstants, with one entry per target activity. I'll swap every call site over and reword the comment so it names the activity, not a number. The constants have to keep the old values, because receivers probably still compare against the literals. Those onActivityResult handlers need checking, and ideally moving to the constants too. A simple test should pin each constant to its previous number, for example VipCenterActivity equals 10003.